The main screen no longer builds against the reorganised shared code. The navigation helper now lives in the app's navigation package, and the debug-log and toast helpers are members of AppHelper, with the log tag as the receiver. Tapping a bottom tab also only records the index: the tab property's delegate reacts to nothing, so the screen does not actually switch. MainActivity should compile against the new locations, log in the new style, and respond to a tab tap by switching tabs through the app's shared tab-change handling.

Right now MainActivity imports logDebug and showToast as top-level functions from com.lantarel.appCore.utils, and navigateActivity from a bare navigation package. The other modules are already moving to app.navigation.navigateActivity, some with an alias such as nativeTo, navigate or navigateTo. The logging helpers now sit on AppHelper. So these imports have to follow, or the file will not compile. logDebug has also changed shape: the tag is the receiver rather than the first argument. The single call in restoreState, which logs the user id and phone under "TestUserLog", therefore becomes "TestUserLog".logDebug(...) and keeps the same message. I still need to check the showToast call sites in this file against the AppHelper signature, since only the import is obviously affected.

The tab handling has a real gap. tabIndex is delegated to SelectedTabDelegate, which extends kotlin.properties.ObservableProperty<Int> but has an empty body. It never overrides afterChange, and the activity it receives is a private val that nothing reads. In setupListeners the bottom tab callback checks it != tabIndex and then just assigns tabIndex = it. That stores the number and does nothing else, so the tap has no visible effect.

I could give the existing class an afterChange override that reaches into the activity. The app now has a shared TabChangeDelegate in app.tabs, though, so I'd rather base the delegate on that than keep a one-off Kotlin observable. I'll rename it TabDelegate and make activity a plain val so the base class or its helpers can use it. I'll also drop the ObservableProperty import. The listener will call selectTab(it) instead of assigning directly, so switching goes through one path that can update the pager and the bottom tab together. I need to confirm that selectTab exists in this activity with the right behaviour and that it updates tabIndex itself. If it doesn't, the it != tabIndex guard will go stale and repeated taps on a new tab will keep firing.

Edge cases to check: the starting value stays 0, and tapping the tab that is already selected should still do nothing because the guard is unchanged. A test should pin three things. Selecting a different tab changes what is shown and updates tabIndex. Re-selecting the current tab is a no-op. restoreState still logs the user id and phone under the "TestUserLog" tag.